When a payment-format line has a cession start date, the contract start date (`fecha_ini`) comes out wrong. Computing the end of the start month moves the stored start date itself to the last day of the month. Copying the cession start date into the start field also makes the two fields the same object, so a later change to one changes the other. I want each date field to keep its own value so that start, cession and payment dates stay correct on their own.

In the callback, `fecha_ini_final_mes` is set straight to `handlers.detalle.fecha_ini`, and then `DateToolSH.getLastOfMonth` is called on it. The name and the way the result is used say that this call changes its argument in place, though I should check that helper. Because no copy is made, the detalle's real start date moves to the end of the month, and every later comparison or assignment sees the wrong value. In all three branches that copy the cession start, `fecha_ini` also gets the same `Date` object as `fecha_inicio_cesion_ini`. That aliases the two fields. The neighbouring `fecha_ini_pago` assignment already uses `CalendarUtil.copyDate`, which shows the code is meant to hold independent copies.

The fix is to go through `CalendarUtil.copyDate` everywhere: once when building `fecha_ini_final_mes`, and in each of the three places that assign `fecha_ini` from the cession date. I could instead have `getLastOfMonth` return a new date, but it is probably used elsewhere and its in-place behaviour may be relied on. Copying at the call site keeps the change local and matches the pattern already used for `fecha_ini_pago`. If `fecha_ini` or the cession date can be null, `copyDate` has to accept null, so I need to check that. The comparison branches stay the same apart from the copies.

A test should build a detalle with a mid-month `fecha_ini` and a cession start, run the callback, and check three things. First, `fecha_ini` is not moved to the last day of the month when that branch does not replace it. Second, after the replacing branches, `fecha_ini` equals the cession date but is a different instance. Third, changing one date field leaves the others unchanged.